The exam screen's data-binding class no longer matches the layout it binds. The collapsing app bar layout and its includes have been given new ids, but this binding still uses the old field names for the background, loader, header, toolbar, content and no-network includes. As a result the screen no longer builds against its base binding. The binding should use the current names so that the screen compiles again and inflates, invalidates and rebinds all its sections exactly as before. The class comment should also describe the screen with the new names.

The exam screen binding extends CollapsingAppBarBinding and passes it the views and include bindings pulled from the bindings array. After the super call, the constructor clears tags on appBar, bgImage and loader, and registers five contained bindings: noNetworkState, content, emptyState, toolbarInclude and headerSection. It also pulls rootLayout from slot 2. hasPendingBindings, invalidateAll and executeBindings each go through the same five children, always in the same order: emptyState, then header, toolbar, content, and no-network.

The problem is naming, not behaviour. The fields this subclass uses are inherited from the base binding and are named after the layout ids, and those ids have been renamed. The new names are contentLayout, collapsingToolbar, retryLayout, studentsCard, toolbarCard and viewPager. The old identifiers probably no longer resolve. The sibling bindings are being updated the same way in this pass: the recycler state binding now uses retryLayout and progressLayout, and the practice summary uses progress. So this class has to follow or the module won't build.

I'm keeping this a pure rename and not touching the structure. The include table in the static block stays as it is: slot 0 holds the empty_state_no_network and content_exam_new_fragment layouts at 7 and 8, slot 1 holds the toolbar at 6, slot 2 holds the header at 5, and slot 3 holds the empty view at 9. The super call's argument order and the rootLayout cast from slot 2 also stay. Reordering anything could silently bind the wrong view, because the casts rely on array positions.

The mapping from old names to new ones needs care, because some new names are not obvious. The old bgImage tag-clear becomes contentLayout. The old loader becomes collapsingToolbar. The no-network include becomes retryLayout, and the content include becomes studentsCard. The toolbar include becomes toolbarCard. The header include becomes viewPager, which is an unusual name for an included binding. I will check that the base binding really declares viewPager as a ViewDataBinding and not as a plain view. If it were a view, the calls to setContainedBinding, invalidateAll and hasPendingBindings on it would not compile, and that would show the mapping is off.

The method bodies keep their shape. The child order in hasPendingBindings, invalidateAll and executeBindings stays emptyState, then viewPager, toolbarCard, studentsCard and retryLayout. That matches the old order slot for slot, so the comments about all children rebinding in the same order still hold. The class Javadoc and the include comment in the static block mention "content", "loader" and "no-network" by the old wording, so I will update them where the names changed to keep them honest. The layout names in the include table are resource names, not field names, so they stay.

For verification, a test should inflate the exam fragment layout through this binding and confirm several things: every contained binding is non-null, and the tags on appBar, contentLayout, collapsingToolbar and rootLayout are cleared. After invalidateAll, hasPendingBindings should report true. After executePendingBindings, it should report false for the parent and for each of the five includes. A check that the no-network and studentsCard includes resolve to the views in slots 7 and 8 would also pin down that the rename did not swap two includes of compatible types.